The equipment fragments each write their device callbacks against a ConnectionListener whose method names differ from fragment to fragment (onSearchStarted, notifyStartConnection, onStart and so on). Every fragment and the equipment tests should implement one shared set of equipment callbacks, so EquipmentFragment agrees with the others.

In EquipmentFragment, deviceListener is an anonymous ConnectionListener. Its overrides include onSearchStarted, onSearchStopped, onConnecting, onReady, onDisconnecting and onClosed, plus onMessage(String, String). The sibling fragments (EquipmentSelectionFragment, AdvancedBhFragment, EquipmentCallbacks) override quite different names under the same type. So there is no single contract the device side can call, and tests cannot record events in one uniform way. I'm moving all of them to a single equipment event interface with onConnected, onConnectionFailed, onDisconnected, onPaused, onStopped, onResumed, onDataUpdated, onDeviceEvent, onLevelChanged, onResistanceChanged and onMessage.

Here every override body that gets renamed is empty. Each old name is simply re-pointed at one of the new callbacks, and nothing this listener does changes. onMessage already has the right signature. The overrides I leave alone (probably onConnected, onConnectionFailed or onDisconnected, and onDeviceEvent) still need a look to confirm they match the new names and that nothing is missing or duplicated. The callers that drive this listener also need checking. A shared recording listener in the tests should confirm that each device callback reaches exactly one counter or list.